The onboarding view model is hard to read and no longer matches the code around it. It talks to the shared onboarding state, billing and the ValvoNor manager through accessors with unclear names. It also builds the purchase-flow parameters by hand. Now that the shared state exposes plain Compose state and LiveData, the view model should use those same standard, readable APIs.

Behaviour must not change:
- Purchases during the splash are still ignored.
- A later purchase marks the user premium and raises USER_IS_SUBSCRIBED.
- Promo tracking still fires only once.
- Both observers are still released when the view model is cleared.

Today OnBoardViewModel reads shared state through getter-style calls such as getEvent(), getOnBoardState() and isButtonActive(). It registers and removes a plain function-typed eventObserver and payWallSubObserver through methods named e and h, whose meaning is unclear. SharedState now declares isButtonActive, isAnimationReverse and onBoardState as Compose MutableState and event as a MutableLiveData. So I can delegate straight to those properties, and use observeForever and removeObserver on the LiveData. The same holds for billingInteractor.state, which the view model already reads via .value.

The observers need care. If I keep them as Kotlin function values and hand them to observeForever, each call makes a fresh Observer wrapper. In that case removeObserver in onCleared would probably fail to detach the instance registered in init, and a cleared view model would keep receiving events. Declaring both fields as Observer<Event> and Observer<PurchaseState> means init and onCleared pass the very same object. That is what the existing comments promise. Setting sharedState.event.value from inside payWallSubObserver stays on the main thread, because LiveData dispatches there. The nested set should go through LiveData's normal redelivery, so eventObserver still handles USER_IS_SUBSCRIBED like an external one.

The manager calls go through ValvoNorManager.instance and storage.userAttributes. On a purchase I want to switch to updatePremium(true) followed by identify(settings.identifier). I believe that re-sends the user's attributes the way updateAttributes did, but I still need to confirm it in the manager. sendPromoEvent keeps its guard: it skips the event when navigateContent is set, for premium users, and once promoClosedEventSent is true. Only the flag moves from storage to settings. Screen tracking switches to the top-level screenFor, and the next-click hook becomes trackContinue. I need to check that the screen tracking interface really names it that.

launchBillingFlow currently wraps a single non-null SKU in a list and runs empty, null, same-type and same-package checks. With exactly one element none of those checks can ever throw. It then fills a builder with unclear fields a through g. Keeping that would mean keeping logic nobody can read. The billing library's own BillingFlowParams.newBuilder().setSkuDetails(...).build() expresses the same single-SKU request directly. The null-SKU case still does nothing. The PlanLoading mapping keeps its indexOf logic and only swaps setCustomDest for assigning customDest.

Other code has to move with this. SharedState drops its unclear state wrappers for mutableStateOf. Sibling view models such as PlanLoadingVM and SplashViewModel should write to sharedState.event.value the same way. SplashViewModel is the one that raises USER_IS_SUBSCRIBED for a purchase that arrives during the splash, which fits the rule that payWallSubObserver ignores it. The imports lose OnboardingScreenFactory and h_2 and gain Observer and BillingFlowParams.

Tests should pin down the following:
- NEXT on sharedState.event advances screenIndex.
- After onCleared, neither a new event nor a PURCHASED state reaches the view model.
- A PURCHASED state while isSplashVisible is true emits nothing.
- PURCHASED after the splash marks the user premium and leaves USER_IS_SUBSCRIBED on the event.
- The promo event is tracked at most once.
- The PlanLoading index yields EXACT_DESTINATION with the PlanLoading destination, and any other index yields SCREENS.
- launchBillingFlow with no selected SKU never calls billingInteractor.events.